When the tea market screen is opened and the server answers the category request successfully but with an empty list of tabs, the screen breaks instead of showing anything useful. An empty category list is a legitimate server answer, so the page should handle it and display its normal empty-state view ("暂无数据") rather than failing. There should also be a test that keeps this working.

In TeaMarketActivity, once the tab request succeeds, the code builds the pager adapter, attaches it to the tab layout, and then sets the title bar to tabs.get(0) before calling statusView.onSuccessView(). Nothing checks whether tabs has any entries. When data is an empty array, get(0) throws an index error, so the status view never leaves its loading state and the activity probably crashes. The fix is to check for an empty tab list after the adapter and view pager are set up and before the title is read. In that case the code calls statusView.onEmptyView() and returns. I keep the adapter wiring above the check so the pager is still in a consistent state with zero pages. I could also fall back to a default title, but showing the empty view is the status component's own way of saying there is no content, so that is what I use.

For the test, I point LUrlControl at a MockWebServer and queue one response with code "200" and an empty data array. I then start TeaMarketActivity with sign 1, wait until its texts include "暂无数据", and shut the server down. That pins the empty-list path without depending on the shared fixture data the other tea article tests use.